The record request handler still calls the old attachment store directly, while the other request handlers are moving to static service facades over the data layer. The attachment requests (list, find, delete, count and get by id) should go through the attachment service layer too, so that all handlers reach the database in one consistent way.

Right now each method in RecordHandler calls a static method on AttachmentStore. listRecords calls list(), find takes an Attachment payload, delete and count take an Integer payload, and get looks up by Integer id. The results go into response.setResult. The other handlers are switching to service classes. ColorCodeService shows the pattern: take a connection, call the DAO, release the connection in finally. The record handler is the odd one out. I could keep the store and let it wrap the facade, but pointing the handlers straight at AttachmentOperations keeps them in line with ItemRequestHandler and the settings handlers.

The payload casts and response handling stay the same. Delete still sets true only when the call returns without throwing. The facade names do not line up one-to-one with the store names: find becomes save, count becomes getById, and get becomes loadBytes. So I still need to check that each call returns what clients of that request expect. I also need to check that the facade throws the exception types the existing catch blocks handle. The comments that mention find and count will probably need rewording. A test should check that each handler passes the cast payload to the facade and returns its result unchanged, and that delete reports true only on success.